The saved-memes home grid loads each thumbnail through Glide, but the calls go through short, opaque names (a cast to `RequestBuilder`, `F0`, `d`, `y0`, and listener methods `a` and `b`). Their meaning is unclear, so nobody can tell what the grid does. The grid should use Glide's standard public API, and the behaviour must stay exactly as it is. That means a cross-faded, center-cropped load, and a retry from the second server when a load fails in server mode 1. Other screens that load images need the same treatment, so all image loading reads and builds the same way.

In the grid adapter's `getView`, a cell whose meme has an image gets `placeholderColor` as its background. It then starts a Glide load of `meme.getImageUrl()`. The request is cast to a raw `RequestBuilder` and chained through `F0(a2.d_2.k(imageOptions))` and `d()`. A listener of type `g2.f_2<Drawable>` is attached with `y0`. The adapter field `imageOptions` comes from `new i2.a_2.a_3().b(true).a()`. The listener has two methods. `b` receives an `r1.q_2` error and, when `AppConfig.serverMode == 1`, posts a second load of `meme.getUrl()`. That second load is skipped if `sameHolder.meme != meme`, so a recycled cell keeps its own image. `a` receives the resource and returns false.

The problem is that none of these names say what they do. The dialogs use the same call shapes, which helps me read them. In the preview dialog, `F0(d_2.j())` sits where a default cross-fade belongs, `.d()` where a center crop belongs, and `y0` where the listener is attached. From that I take `F0(a2.d_2.k(imageOptions))` to mean a cross-fade transition built from a factory, and `.d()` to mean `centerCrop()`. The `imageOptions` builder with `b(true)` is probably a crossfade factory with cross-fading turned on.

The fix is to write the same chain with Glide's own names. The field becomes a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. The load becomes `transition(DrawableTransitionOptions.withCrossFade(imageOptions)).centerCrop().listener(...)`. The anonymous class becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Because the typed chain from `Glide.with(...).load(...)` already returns a `RequestBuilder<Drawable>`, I no longer need the raw cast, or the `RequestBuilder` and `r1.q_2` imports. I could keep the cast and only rename the methods. But the cast hides the generic type and makes it possible to pass a mismatched listener without a compile error, so I drop it.

The edge cases are about keeping behaviour, not adding any. The fallback must still be posted rather than started inside the failure callback. The `sameHolder.meme != meme` guard must stay. Both callbacks must keep returning false so Glide still handles the target itself. The fallback load gets the same cross-fade and center crop as the first load.

The same rewrite is needed in the image preview dialog, the random meme dialog, the gallery pager and the meme creator. They use the same listener, transition and disk-cache calls, and I want every caller on one vocabulary. I also need to check whether anything else still imports the old helper types.

A test should pin down several things. A grid cell loads with cross-fade and center crop. A failed first load in server mode 1 falls back to `getUrl()`. No fallback happens in other server modes. A cell recycled before the fallback runs is left untouched.